The lottery join screen's binding still keeps its join response under the old prefixed field name `mJoinResponse`, which no longer matches the project's plain field naming. The response should be stored and read under the name `joinResponse`, with the screen showing the same content as before.

Right now `setJoinResponse` writes the incoming `LotteryJoinResponseDto` into `mJoinResponse`. It then takes the lock to set the dirty flags so `executeBindings` notices the change. `executeBindings` copies `mJoinResponse` into a local named `joinResponse` and derives the title, description, extra rights and button list from it. The field is probably declared on the `LotteryJoinBinding` parent, so it has to be renamed there too, along with any getter or other reader. I still need to search the project for remaining uses of `mJoinResponse`.

Once the field is called `joinResponse`, the local in `executeBindings` has the same name and shadows it. A bare `joinResponse` on the right-hand side would refer to the local being declared and would not compile. So the read must be `this.joinResponse`. I keep the local's name because the rest of the method already uses it. The setter's assignment becomes `this.joinResponse`. The ordering stays the same: assign first, then raise the dirty flag under the lock.

A test should set a response, run pending bindings and check that the title and description appear. It should then set `null` and check that the views fall back to their defaults.